On the challenge detail screen, once every required item is held, the button switches to the amber "立即兑现" background but its text keeps the light colour it has in every other state. Light text on amber is hard to read. The redeemable button should use dark text (#FF3A3943), and every other state should keep white text. The detail screen updates in place when the user comes back to it, for example after buying the missing item or redeeming. So the colour has to follow the current state in both directions, not just the state the screen first opened with.

The method in HomeChallengeDetailAct that binds a challenge bean starts by hiding llProgress and tvBtn, then branches on getStartStatus(). In the redeemable case it shows the button, sets the text to "立即兑现" and sets the background to shape_challenge_btn, the amber shape. Nothing in that path touches the text colour, so the button keeps whatever colour it already has. That is light text, which is what the test expects for the "差1个可兑现" state. On amber it reads poorly.

The obvious fix is to set the dark colour where the amber background is applied. That alone is not enough, because the same activity rebinds the same views. The detail appears to refetch when it is resumed; the new test comment and the MarketTabTest note about "the refetch on resuming" both point that way, but I still need to confirm where that hook lives. If a user redeems and comes back, 藏品甲 is consumed and the challenge drops back to "差1个可兑现", but a TextView set to dark would stay dark. So I reset tvBtn's colour to #FFFFFFFF at the top of the bind, beside the existing visibility resets. Only the redeemable branch then overrides it with #FF3A3943. I prefer this to setting a colour in every branch: it matches how visibility is already reset up front, and a branch added later cannot forget it. A colour state list or a style swap would also work, but both mean new resources for one two-state button, and I would still have to reset the state on every bind.

Edge cases: the not-started and ended branches hide or restyle the button and now start from white, which matches the layout's light text. The hard-coded dark value has to match exactly, because the test compares against 0xFF3A3943.

The test has to stop opening a fresh detail after the purchase. A new activity would hide a stale colour, since it starts from the layout default. Instead the test keeps `act` and `button` from the first bind and drives the same instance with callActivityOnResume. It waits for "进度：2/2", checks 已拥有 on the second condition row, and asserts the dark text. After the redemption and the trip through the main screen, it resumes `act` again, waits for "差1个可兑现", and asserts Color.WHITE. The `button` lookup moves up next to the first progress check, so the same reference covers all three states. The test now needs imports for Color and InstrumentationRegistry.

Elsewhere, MarketTabTest is affected by the refetch on resume. After opened.newIntent(named), that refetch's answers arrive before the sort's, so the test needs a waitForAnswers() call before its title and tab-count assertions. Together, the tests pin the full cycle on one activity: white, then dark on amber once the challenge is redeemable, then white again after redemption.